The table detail screen reads and deletes a table's orders from the wrong Firestore subcollection. Active orders live elsewhere, so the screen shows no current orders and deleting one leaves it in place. The screen should list and delete a table's active orders from the place they are actually kept.

Right now TableDetailViewModel uses the "orders" subcollection in three places. The snapshot listener that fills _activeOrderState reads it under the table's document in "tableList". The delete path removes the order from it under both the table and the selected waiter in "waiters". The state is named for active orders, and active orders are probably written under "activeOrders", so the listener sees nothing and the deletes hit documents that don't exist. I'll point all three at "activeOrders". Firestore deletes of missing documents succeed quietly, so success listeners can't expose this kind of mismatch.

The table path and the waiter path have to change together. Otherwise a delete clears the order in one place and leaves a stale copy in the other. Other readers or writers of "orders" across the project still need a look to confirm "orders" isn't a separate history collection. A test should seed an order under a table's "activeOrders" and assert that the detail screen lists it. It should then delete the order and check that it is gone from both the table and the waiter subcollections.